MessageImageByType.getInstance keeps the first Activity it is given for the life of the process. Later calls get an object tied to that first activity, which may already be destroyed, and the old activity can never be freed. Each caller should get an object bound to the activity it passes in.

Today getInstance stores a MessageImageByType in a static field the first time it is called and returns that same object on every later call. The Activity passed afterwards is ignored, and the Javadoc even says so. The static field therefore holds the first Activity for as long as the class is loaded. This keeps a finished activity's view hierarchy from being garbage-collected. It also means image work runs against the wrong, possibly dead, context. I could refresh the stored activity on each call, or hold it through a WeakReference. Both keep shared mutable static state, and a refresh would let one caller swap the context under another caller.

The object is cheap and the public constructor already exists, so I will have getInstance return a new instance each time. I will drop the static field and rewrite the Javadoc to say the activity is held only as long as the returned instance. I will keep the method name and the synchronized modifier, so callers need no changes. I should still check whether any caller relied on shared state across calls or on the returned objects being identical. A test should show that two calls with different activities each yield an object bound to its own activity, and that the objects are distinct.